The sort-mode picker in the phrase list settings screen is rendered with a dropdown-style selector. It should instead appear as a list section of radio choices, keeping the same labels, the same preselected sort mode, and the same click handling through the view model.

Right now this lambda casts the state to PhraseListSettingsScreenViewState and maps sortTypes into DropdownOption entries, each labelled with the sort mode's toString() and a null second field. It reads selectedSortTypeIndex and a string resource for the label. Then it hands everything to CommonComposables.sortSelector along with an ActionDispatcher that routes to WordsSettingsViewModel.onSortClick(I)V. To get radio presentation, I switch the call to CommonComposables.ListSection and build RadioGroupItem entries instead. I use mapTo(ArrayList()) rather than map, on the assumption that ListSection probably takes a concrete ArrayList. That signature still needs a check.

The index-to-options correspondence must hold: options are still built from sortTypes in the same order, so selectedSortTypeIndex keeps pointing at the right mode. The dispatcher, label, composer and the trailing 8 argument stay as they are, but I should confirm ListSection accepts that parameter order and flag. A test should check that the selected radio matches selectedSortTypeIndex. It should also check that tapping item i calls onSortClick(i).